The order-tracking timeline screen has fallen out of step with the rest of the tracking feature. The view model and the shared tracking models now deliver an item's summary and a milestone's details in different types. The fragment still expects the older per-screen models and the older timeline adapter, so it cannot consume what the view model publishes. Callers that open the screen without an item id cannot build it at all. The screen should render the summary, product details and milestone sheet from the current models, and it should accept a missing item id.

Today TrackYourOrderFragment types its handlers against TyoItemResponseModel and TyoMilestoneResponseModel. It implements TyoItemTimelineAdapter.OnStatusClickListener and lazily builds a TyoItemTimelineAdapter. The view model it observes, TrackYourOrderVM, now publishes summaryLiveData as ItemResponseModel and milestoneLiveData as MilestoneResponse. So the fragment's handleTrackSummaryData and handleItemMilestoneData no longer match the LiveData they are wired to. The product block reads data.product_details, a snake_case field that belongs to the old model. The shared model exposes it as productDetails.

The cause is a type mismatch, not a behaviour change. I'll retarget the fragment and leave its logic alone, rather than keep the old models around and convert in the fragment. Keeping both would mean two parallel model sets for the same payload, and the view model already computes the pins and colours on ItemResponseModel's timeline in withPins. Mapping back to the old type would throw that away or duplicate it. For the same reason I'll swap the adapter to TrackTimelineAdapter and implement its OnStatusClickListener. That adapter is what renders the timeline rows from TimelineModel, and it now has an addItems method for appending rows.

The behaviour I must keep stays as it is. An empty or null timeline still counts as a failed lookup that pops to root and shows the generic error. A null productDetails still just skips the image and name. The milestone bundle still wraps data.milestones in an ArrayList for putParcelableArrayList. That only compiles if MilestoneResponse's milestone entries are Parcelable, which I should confirm. The url-versus-id choice in onViewCreated is untouched.

newInstance gets a nullable itemId. Bundle.putString accepts null, so building the arguments is fine. The question is the reading side. getMagentoTrackingData takes a non-null itemId, so wherever the fragment reads ITEM_ID and calls into the view model needs a look. It has to avoid passing a null through, and it may need to fall back to the url path or treat the lookup as failed. I also need to check the callers of newInstance, and the sibling TrackingDetailsFragment, which moves to GuestTyoFormResponse and TyoProductDetailsAdapter in the same sweep. Both should compile against the same view model and factory.

A test should pin down a few things. The summary handler given an ItemResponseModel with an empty timeline pops to root. One with a non-empty timeline and productDetails fills the name and image. The milestone handler puts the milestones under the "milestoneData" key. newInstance with a null itemId produces arguments where ITEM_ID is absent or null, and the fragment does not crash when it starts its lookup from such arguments.